The static member-injection helpers on our presenters still carry the old "M" prefix (injectMMessageModel, injectMWeatherModel, injectMUserModel and so on), even though the fields they assign are named messageModel, weatherModel, userModel and so on. Each helper's name should match the field it sets. Today a reader has to map names by hand, and a search for a field misses its injector.

Today HomePresenter_MembersInjector.injectMembers calls four static helpers: injectMMessageModel, injectMWeatherModel, injectMUserPreferences and injectMUserModel. Each one assigns the matching unprefixed field on the instance. HomePresenter_Factory.get() calls the same helpers by name right after newInstance, because those fields are still null until then. The same pattern holds for DriverHomePresenter (plus map and driver-user models), TranPresenter and DriverPersonalPresenter. The mismatch is only in naming. So I rename each helper to inject plus the field name and leave the bodies alone. Call order and behavior do not change. I am not adding the old names as forwarding aliases, because that would keep the confusing spelling alive. The parameter names such as mMessageModel are local and invisible to callers, so I leave them for now.

Because the factories call these helpers statically by name, every factory has to be renamed in the same pass as its injector. DriverPersonalPresenter is the odd case. Its factory calls a singular injectMUserPreference, which becomes injectUserPreferences, so that injector's declaration needs checking to make sure it matches. Afterwards I should search the project for any remaining "injectM" callers. A test should build each presenter through its factory and confirm that every injected field is non-null, which pins down that no helper was missed.